The audio/video player screen has three gaps. Other parts of the app cannot open it on a given media address from whatever screen is showing. Its controls do not update once playback is actually ready. A bookmark named in the bookmark dialog is never saved at the current playback position. These should all work, so that users can launch media, see accurate controls and keep their bookmarks.

Right now, opening ExoPlayerActivity means each caller builds its own Intent from a Context it must already have. Nothing standard carries the media address. The view callbacks stop at an empty onMediaUpdated. That leaves no hook for when the player becomes ready, so playerController keeps whatever state it had before playback could start. A titled bookmark coming back from the dialog also has nowhere to land. FindawayActivity is also getting an onBookmarkAdded override, so these callbacks probably belong to a view interface both screens share. Every implementer has to provide them.

I'll add a static entry point that takes only the url. It launches from App.getCurrentActivity(), so callers with no Context to hand can still use it. The address goes in as an extra under a public key constant, so both sides agree on the name. I still need to check that the activity's startup actually reads that extra. onPlayerReady only refreshes playerController when it is not null, because readiness can arrive before the controller exists. onBookmarkAdded passes the title together with getPosition() to controlsPresenter.addBookmark, so the bookmark marks where playback is at that moment. Tests should check that the launched Intent targets the player and carries the url. They should also check that onPlayerReady is harmless with no controller, and that a bookmark is recorded with the given title and the current position.